The network check before sending the add-users request stores its result in a boxed Boolean temporary named bool, and the same pattern repeats in other activities. The check should read the availability result directly, with no temporary and no change in behaviour.

In the add-users click handler, the code builds addUsersUrl and creates a CheckNetwork for the activity. It then puts chk.isNetworkAvailable() into a Boolean local called bool and branches on it. If the network is available it starts adduserstask with the URL. Otherwise it shows the "Please check Internet connection.." toast. The local adds nothing. Because it is a boxed Boolean, the branch also unboxes it, and that would throw if the value were ever null. I'm not sure what isNetworkAvailable returns, so that needs a look. If it returns a primitive boolean, the boxing is pure noise.

I'll move the call straight into the if condition and keep both branches as they are. The same two-line pattern appears in VerificationCodeActivity and in both handlers of WriteReviewActivity, so I'll change those the same way to keep them consistent. Behaviour should not change. A test should confirm that the task still runs when the network is available and that the toast still appears when it is not.